The docking video feature misbehaves when its floating window is reinitialized or moved between states. A previous player can keep running alongside the new one. Re-parenting the window can fail if it is attached somewhere other than expected. Leaving full screen on teardown doesn't reset the full-screen state. Switching and tearing down should be clean.

In initializeMainContentUi I build a new video controller for the hero media, but whatever `player` already held is never released. Calling it again probably leaks the old player or leaves two playing at once, so I release `player` first. The release goes after the `floatingWindow` null check, so an early return leaves the existing player untouched. On state change, the code removes `floatingWindow` only from `newParent`. If the window actually sits in a different ViewGroup, that removal does nothing, and the following addView probably fails because the view already has a parent. I remove it from its real parent, cast to ViewGroup, and fall back to `newParent` only when that parent is null or not a ViewGroup.

In the teardown path, applyFullScreen(false, …) restores the system UI, but `isFullScreen` stays true. Later logic may then believe it is still full screen, so I clear the flag right after. Tests should cover three things: calling initialization twice releases the first player; switching states when the window is attached to an unexpected parent succeeds; and after teardown from full screen, `isFullScreen` reads false.